Tapping a child view inside an award item in the lottery grid does nothing today. Only whole-item taps reach the selection callback. Child-view taps on award items should be handled by the red-packet lottery flow, so users can interact with those elements.

In LotteryView, the block that sets up the award adapter registers an item click handler. That handler forwards the tapped position to itemClickListener?.onIndexSelected. No child-click listener is ever set on stageAdapter. Taps on inner views inside an award cell, such as a button, are therefore dropped. The red-packet package already has, or is getting, a LotteryItemClickListener that is built from the view. I plan to attach it with stageAdapter?.setOnItemChildClickListener, right next to the existing item click wiring. That keeps the red-packet logic in its own class, so LotteryView does not grow another inline lambda.

The call uses the safe-call on stageAdapter, the same as the surrounding code. It is a no-op if the adapter is null at that point, and I should confirm the ordering of that setup. The child view IDs still need to be registered on the adapter, probably in LotteryAwardAdapter. Otherwise no child click ever fires.

A test should check two things. Tapping a registered child view reaches LotteryItemClickListener. Whole-item taps should still call onIndexSelected with the correct position.